The month-grid fill logic in CalendarView is hard to follow because its local variables have meaningless names like firstWeek2, i2 and i3. Anyone maintaining the leading, current-month and trailing cell filling has to reverse-engineer what each one holds. I'd like those locals renamed so each name says what it holds: the grid index of the month's first day, the running day offset, and the cell being written. Behaviour must stay exactly the same.

The method computes firstWeek from the day-of-week of the first of the month, maps 1 to 8, and subtracts one. The result is the grid index where day 1 sits. That value is stored in curStartIndex, used to place the 1 in date, and used to bound the backward loop that fills previous-month days from lastDays. It is then reused in the while loop that writes 2..nextDays, and in computing curEndIndex. It is currently called firstWeek2, which suggests a second week rather than a cell index. In the loop, i2 is a day offset from the first cell and i3 is the target index, but neither name says so.

I'll rename firstWeek2 to firstDayIndex, i2 to offset and i3 to cellIndex. Statement order stays exactly as it is. The index is computed from the old offset, then offset is incremented, then the incremented value is written, so date[firstDayIndex + k] receives k + 1. That ordering is what the existing comment describes: date[3..33] gets 1..31 for a 31-day month starting at index 3. I won't fold it into a for loop, because that risks an off-by-one in a change meant to be purely cosmetic. The other loops already use i, so only these three names change. The comments stay as they are, since none of them mention the old names.

A test should pin the filled date array and the values of curStartIndex and curEndIndex for a few months. These should include a month whose first day maps to index 7 and a 31-day month, checked against the current output. Identical results confirm the rename changed nothing.